When a SomeoneFeeds JSON payload has no "feeds" key, or has it set to null, deserialization fails because the constructor refuses a null list. Such payloads should instead parse into a SomeoneFeeds holding an empty feed list, so callers never have to deal with null.

In the Gson type adapter inside AutoValue_SomeoneFeeds, the read method starts the local `feeds` at null. It only assigns a value when it meets a "feeds" name whose value is not a JSON NULL token. The comment there says callers must check for null. But the constructed object goes through $AutoValue_SomeoneFeeds, whose constructor refuses null, so a missing or null key probably ends in an exception instead of a usable object. The simplest fix is to start `feeds` as a new ArrayList, which needs the java.util.ArrayList import, and to rewrite the comment so it reflects that. When the key is present, the parsed list simply replaces the default.

I'd rather not loosen the constructor's null check, because other code probably relies on it. A test should cover three inputs: the key absent, the key explicitly null, and a normal populated array. The first two should give an empty list, and the third should be unaffected.